Google login stops requesting an ID token once a sign-out has happened earlier in the session. The client built at that point has no ID token request, and later logins reuse it. Each login should request what its own mode calls for, so backend verification keeps working after a sign-out.

Today GoogleHelper builds googleSignInClient only when it is null and then reuses it. So whichever of login or signOut runs first fixes whether an ID token is requested. signOut builds the client with an empty mode, which leaves out the ID token request. After that, a login in ID-token mode silently gets a client without a server client id. I'll have login rebuild the client on every call from its own mode, and let signOut keep reusing whatever client is already there. This is better than having signOut clear the field: a later login with a different mode would still be stuck with an older client.

This file's part is test isolation. The field is static, and the test host already resets statics such as EventHelper.instance between tests. It now also has to null googleSignInClient, or a client left over from one test leaks into the next. The sign-in test should call signOut before the first login. It should then assert that the started sign-in intent carries the expected EXTRA_SERVER_CLIENT_ID.